In the BrickBreaker constructor, the list that holds the 24 bricks is a local variable named `Brick`. The capital letter makes it read like a type, and the singular form hides that it is a collection. Please rename it to a conventional lower-camel-case plural so the setup code reads clearly. Gameplay and layout must not change.

The constructor creates an ArrayList of SmartRectangularShape called `Brick` and fills it with 24 SmartRectangle instances. A nested loop then sizes, positions, colours and registers each one with the panel through `Brick.get(count)`. The same list goes into the AnimationListener constructor along with the ball, paddle, 10, the frame and the panel. The name breaks Java convention. An uppercase identifier suggests a class, so `Brick.get(count)` looks like a static call, and the singular hides that this is a collection. I'll rename it to `bricks`, which fits the lower-case `ball` and `paddle` beside it.

The variable is local to the constructor, so the rename stays inside this method. I need to update the declaration, the add in the creation loop, the five uses in the layout loop and the argument to AnimationListener. Whatever name AnimationListener uses for its own parameter doesn't matter. The change is purely lexical, so the only real risk is missing a reference. The compiler would catch that as an unresolved symbol. I'll leave the loop bounds, the sizes and the colour formulas alone. There's no behaviour to test. A successful compile, plus a quick check that the brick grid still draws and collisions still register, is enough.